Comment like icons are drawn backwards across the app. On the course comment list and the course package comments, a comment the user has not liked shows the filled "liked" heart. Once they like it, the heart turns grey. The question comment rows and their first replies have the same inversion. A user who likes a comment sees it appear un-liked, which undoes the whole point of the feedback. Every comment and reply should show the grey heart until the user has liked it, and the liked heart afterwards.

Every place that picks a like icon uses the same backwards ternary or if/else. CommentAdapter and CourseCommentAdapter set iv_comment_like_anim to icon_like_no_selected when item.isPraise is true and to icon_like_selected otherwise. QuesCommentView and QuesCommentAdapter do the same for isLike on iv_comment_like_count and iv_comment_reply_like_count, through setBackgroundResource. The drawable names say which one means liked, so the bug is the mapping, not the assets.

I could swap the two drawable files or rename them so the current code reads correctly. That would silently break any other screen that uses those resources the right way. Flipping each condition keeps the resource names honest. So I swap the branches in both comment adapters, and in the comment and reply rows of both question classes. That covers the nullable `isLike == true` form and the plain boolean `data.isLike` in the second QuesCommentView block. Null still falls to not-liked, which is what a comment with no like state should show.

The course side needs a test in the course purchase test class. It logs in, opens the directory for course 1001 and expands the header, then goes to comments and posts "讲得很清楚". It waits for that row ("刚刚" plus the text), then checks the last shown iv_comment_like_anim. Before tapping, its drawable's constantState should match icon_like_no_selected. After tapping, it waits for the stub's CourseRoutes.commentsOf(1001) to record isPraise true. Then it waits for the icon to become icon_like_selected. Comparing constantState against getDrawable is how I tell the two drawables apart, so ImageView needs importing.

On the question side, QuesToolsTest's existing like flow should also check the background of iv_comment_like_count before and after the count goes to "1". The header comment listing what the course test file covers gains a mention of the comment like icon.